The speaking-topic picker fragment used on the sure-pass screens is out of step with the rest of that flow. The sibling screens (the list, create and question-choice activities) are moving to the shared exam recall view model and its accessors, while this fragment still relies on the old exam topic view model, its property-style LiveData and its fetch method, and on a context field. The fragment should work against the same view model as its siblings and accept a missing tag list when it is created. Topic loading, tag switching, pre-selection and the too-many-topics dialog must behave as before.

Today the fragment imports ExamTopicViewModel from practice.viewmodel. It observes the examTopic property and fires fetchExamTopic(partType, tagKey) in two places: once at startup, when both a part type and a default tag key exist, and again from onTagSelected after it clears the shared list. Everywhere it needs a context it uses mContext. That includes the layout manager, the casts to SurePassTopicSelectActivity for pre-selection, updateSelectedTopic and showSearchMode, the adapter constructor, and the ToastDialogV3 builder and its message string.

The sibling activities now import practice.viewmodel.ExamRecallViewModel under the alias ExamTopicViewModel. They observe through getter functions such as getExamTopic(), getExamList() and getExamRecall(). This fragment has to line up with them so the sure-pass screens all talk to one view model. I'm using the same aliased import here. That way the field type and the lazy lookup in the fragment keep their current names, and only the call sites that touch the API change. Renaming the type throughout would touch more code for no gain. Observation moves to getExamTopic(), and both fetch calls move to loadExamTopic with the same arguments. The startup guard, which needs both partType and selectedTagKey, stays as it is. So does the `!!` on selectedTagKey in the tag callback, which is set from tag.key just before the call.

For context, I'm switching from mContext to context, matching the activities, which already use context. Whether context is non-null in this fragment depends on what BaseFragment exposes. A plain Fragment's context is nullable, and calls like context.getString would not compile against that. This needs a check in the base class before I rely on it. The `as?` casts to SurePassTopicSelectActivity keep their current behaviour. If the host is another activity, pre-selection and the selection callbacks simply do nothing.

SpeakingTopicAdapter3 wants an ArrayList<Any>, so I pass the list through a cast. This is an unchecked cast over the same instance, not a copy. That matters because the tag callback still calls list.clear() on that shared instance so the next emission replaces the tags and topics instead of appending to them. A copy would break that. newInstance now takes a nullable ArrayList<ExamTag>. Callers may have no tags, and the fragment already handles a null default tag by skipping the first fetch. I still need to check how the bundle write in newInstance handles a null list and how the fragment reads the tag list back.

Nothing else in the fragment's flow should shift. The topic null check, the pre-selection loop over getSelectedItems, and the dialog's button status and title flags all stay as they are. Further files change alongside this one, so any remaining callers of the old view model API or of newInstance need a look to confirm they compile against the new signatures.

A test should pin these points down. With a part type and a default tag, creation triggers exactly one loadExamTopic(type, tag). With no default tag, creation triggers none. A tag click clears the list and requests loadExamTopic with the clicked key. An emission from getExamTopic() marks topics the host activity already holds as selected. The tag-limit callback shows the dialog. newInstance also needs a case with a null list to confirm the fragment starts without a fetch.